Our popup base class exposes its hooks and helpers under single-letter names such as a(), b(), c(), d(), e(), f(), g(), j() and p(). Every popup subclass, including the buy popup, overrides or calls these, and it is unclear what each one is for. Several also clash with overloads (c() versus c(int), a() versus a(int,int,int)), so mistakes are easy. Please give these hooks, and the pay-failure callback, clear descriptive names, and update every popup to match. No popup should look or act differently; the goal is code we can read and maintain safely.

Right now PopupBuyNew overrides a() and f() for its show and exit animations. Both return a(…) with a 600 dp offset over 450 ms, sliding in from below and back out. It overrides b() to return g(), which marks the whole popup view as the click-to-dismiss target. c() inflates popup_buy_new through b(int), and d() picks popup_content through c(int) as the animated view. g() just delegates to super.g(). For its context the class calls p(), j() closes the popup and e() shows one. The names tell a reader nothing. Worse, the no-argument hooks share names with unrelated helpers: c() inflates the popup while c(int) finds a view by id, and a() is an animation hook while a(int,int,int) builds a translate animation. One wrong argument count silently reaches the wrong method.

I'll rename these at the source in the base class: initShowAnimation, initExitAnimation, getClickToDismissView, onCreatePopupView, initAnimaView, getPopupWindowView, createPopupById, findViewById, getTranslateAnimation, getContext, showPopupWindow and dismiss. I won't add descriptive aliases beside the old names. With two names for one hook, a subclass could override one while the base calls the other, and the popup would quietly lose its animation or dismiss view. A clean rename lets @Override and the compiler flag every subclass that was missed. The pay callback moves from onPayFailed to onPayFailure in the same pass. That name has to match whatever listener interface EXMPayManager.pay expects, so I still need to check the declaration; @Override will catch any mismatch.

This has to happen everywhere at once. GotoSomedayPopup, AccountView, PopupSelectPhoto and probably other popups use the same hooks and helpers. AccountView also calls c(true) for dismiss-on-touch-outside, which becomes setDismissWhenTouchOuside. Its LoadingPopup call changes from setLoadingText to setTitle, so that class needs a look as well. One ordering detail matters: GotoSomedayPopup builds its views from getPopupWindowView() in a field initializer that runs right after super(context). The renamed getter must still be usable at that point, just as g() is now.

There is nothing new to test in terms of behaviour; the point is that nothing changes. A full build is the main check. Beyond that, I'd confirm that the buy popup still slides 600 dp in and out over 450 ms, that tapping anywhere on it dismisses it, and that the rule link opens the gift-code rule screen. A successful payment should still post both refresh events, dismiss the popup and show PopupFeedback. A failed payment should still post the game-state refresh and open the tips dialog with the error message.